The adapter behind the chat input's expand-icon grid is hard to read. Its methods and the lifecycle listener interface use parameter names like `i`, `view`, `viewGroup` and `view2`, so it is unclear which value is the item position, which is the recycled view handed in by the list, and which is the view being returned. This slows down anyone reviewing or changing the binding logic. The wanted outcome is clearer names in the adapter and its listener interface, with no change at all to behaviour, method signatures or the dispatch strings.

Today the adapter extends BaseAdapter and implements getItemId, getItemViewType, getItem and getView. Each one first checks `$ipChange` and, if it is an IpChange, forwards to `ipc$dispatch` with a fixed descriptor string and the arguments boxed into an Object array. Otherwise it reads from `mIconInfoList`, except getItemId, which returns 0. getView builds a ToolExpandIconFont for type 2 or a ToolExpandImageView for type 0 when no recycled view is passed in. It sets the layout params to `mItemWidth` by WRAP_CONTENT, then calls the listener's onViewCreated, onViewBindBefore and onViewBindAfter around binding the title, icon and content description.

The trouble is purely readability. The position parameter is called `i` everywhere. The recycled view is `view` and the parent is `viewGroup`. The view actually returned is `view2`, a name that hides the fact that it is either the recycled view or a freshly built one. The listener interface ExtendIconViewLifecyleListener has the same `int i` in all three callbacks. Anyone implementing it has to guess that `i` is the adapter position.

I plan to rename throughout: `position` for the index, `convertView` and `parent` to match the Android Adapter contract, and `itemView` for the local that holds the view being bound and returned. I keep the types, the `final` modifier on the position parameter, the method names and the descriptor strings such as "getView.(ILandroid/view/View;Landroid/view/ViewGroup;)Landroid/view/View;" exactly as they are. The dispatch path probably matches on those strings, and parameter names play no part in them. I only swap the variables placed into the argument arrays, in the same order. Renaming the interface's parameters is also harmless to implementers. Java overriding ignores parameter names, so existing listener implementations keep compiling unchanged.

I could go further and restructure getView, for example by splitting the per-type binding into helpers or collapsing the repeated listener null checks. I am not doing that here. A rename-only step keeps it easy to verify line by line that nothing behaves differently. Structural cleanup can come later on top of readable names. For the same reason the existing comments stay. They still hold: every id is 0, a recycled view is reused as-is because the recycler only returns same-type views, and the content description is set on every bind.

The main risk is a name collision or a missed occurrence. The part of getView between the type-0 branch and the setText call also uses these variables, so I need to check that no existing local there is already called `position`, `parent` or `itemView`. I also need to check that every remaining `view2` and `i` reference in that span is updated. Otherwise it either fails to compile or, worse, silently shadows something. The `onViewCreated` call inside the null-convertView branch must receive `itemView`, not `convertView`, which is still null at that point.

Since behaviour should be identical, tests should pin the existing contract. With a null convertView, getView for a type 2 item returns a ToolExpandIconFont and one for a type 0 item returns a ToolExpandImageView. onViewCreated fires only in that case. Passing a non-null convertView returns the same instance. onViewBindBefore and onViewBindAfter fire in order with the given position and the returned view. The content description is overwritten on each bind. getItemId still returns 0, and getItemViewType still returns the item's type.